Several helper names in the game-mode and daily-challenge managers misdescribe what they do. GameModeMgr.setGameMode looks like a setter for the current mode but actually persists the saved mode that getSavedGameMode reads back, and its parameter is called "difficulty". DailyChallengeMgr.unlockToday does not unlock today; it resets the unlocked day to the month's first level. Rename these so readers stop misreading the call sites.

Right now GameModeMgr.setGameMode(int difficulty) records a crash message and writes values 1 to 4 into the "spgm_001" preference. Anything else is ignored. The getter is getSavedGameMode, so the setter's name doesn't match it, and "difficulty" is wrong because the values are modes (map, direct difficulty, daily challenge, event). In SudokuGame and GameActivity, setGameMode sits right next to getSavedGameMode, which makes it look as if two different things are being touched. I'll rename it to setSavedGameMode and rename the parameter and comment to "gameMode". Behaviour stays the same: same switch cases, same preference key, same ignore-others fallthrough. DailyChallengeMgr.unlockToday writes getDayKey(1) into "dc002" when not in archive mode. That is a reset to day one, and this fragment calls it when the stored unlock is missing, below the month's first key, or past getDateKey(). resetUnlockedDay says that honestly.

I'm doing a plain rename and not keeping deprecated aliases, because every caller is internal. That means updating every call site: this fragment's tap handler, unlock initialisation and launchGame, MainFragment, MapLevelsFragment, DailyChallengeTrophyDialog, SudokuGame and GameActivity. I'll also check the remaining project files for leftover references. A test should pin down that setSavedGameMode still stores only 1 to 4 and leaves the saved value alone for 0 and 5. It should also check that resetUnlockedDay still does nothing in archive mode.